Inside a private folder's file list there is no way to send recordings back to a public folder. Pressing select enters selection mode, but rows can't be marked, and no action bar appears for moving them out. Users should be able to select, tap the recordings they want, and move those back to a public folder they choose.

Today the select button sets the adapter's selectionState to 1 and refreshes, but no row is flagged as selectable, so taps in selection mode do nothing. The bottom action bar is only ever hidden in resetToDefaultView, and the trash button has no click action. The move itself already exists: ActivityCallback3 kind 0 drives the move through DispatcherHolder. The only thing missing is a path from the screen to that move. So I extend the existing DelayedAction scheme with kind 4 and bind it to trashButton next to kinds 0–2. I prefer this to a separate listener because it keeps the click wiring consistent. Kind 4 collects the isMarked rows and opens the private-folder dialog with the public type. The row holder toggles isMarked on rows that have isSelected. Entering selection sets isSelected on all rows. pickFolderLauncher gets onSelectionCountChanged, which shows the bar while the count is above zero, and the adapter's listener is set to it when the list loads.

On reset I have to clear both isSelected and isMarked. Otherwise a later selection starts with stale marks. The destination the sheet returns may be a bare folder name rather than a path. DispatcherHolder needs to resolve a name like that under the app's external files directory. A test should select, tap one of two rows, check that the bottom bar is visible, then move. It should assert that the marked file lands in the public folder and leaves the private folder, and that the other file stays.